The media-metadata decoding branch of MultiKindFactory, and the media-item path that reads the metadata bundle, are very hard to read. The metadata class, its builder, the rating type and every bundle key and builder field have opaque names like lF0, Q51, aT0, tP and vR1. Nobody can tell which bundle key feeds which field, so even a small fix is risky. I want meaningful names for the metadata type, its builder, the rating type and every key and field, so this code and related code can be maintained. Decoding behaviour must not change at all.

The default branch of this switch decodes a metadata Bundle. It builds a Q51 builder and copies values into it. Text fields come from getCharSequence and stay null when their key is missing. The artwork byte array is cloned, and the artwork data type stays a boxed Integer that is null when absent. Each of the two ratings is decoded through aT0.f only when its key exists and the nested bundle is non-null. Every int and boolean field is guarded by containsKey, so a missing key never overwrites the builder's unset state with 0 or false. The result is new lF0(builder). The media-item branch earlier in the file also uses lF0.qR as the default metadata and lF0.ub1 as its creator.

The logic itself is fine; the comments already explain it. What is missing is any indication of meaning. Code like "builder.EU = bundle.getInt(lF0.jz1)" cannot be checked by reading it, so a mismatched key and field would slip through review. The fix is a pure rename. lF0 becomes MediaMetadataValue, which fits alongside the existing MediaItemValue. Its constants become FIELD_TITLE, FIELD_ARTIST, FIELD_ARTWORK_DATA and so on, and EMPTY and CREATOR stand in for qR and ub1. Q51 becomes MediaMetadataBuilder with fields such as title, artworkDataType, trackNumber and isPlayable. aT0 becomes Rating with its creator named CREATOR.

I considered adding small helper methods for the repeated "if containsKey then getInt" pattern to shrink the branch. I'm not doing that now. Mixing a refactor with a rename makes it harder to confirm that nothing changed. Keeping the same statements in the same order, one renamed line at a time, means each line can be checked against its old form.

The mapping has to be exact. I'm deriving each new name from how the value is read and used. For example, the cloned byte array is artwork data, and the boxed int read just after it is the artwork data type. The two rating keys become userRating and overallRating, and the many int keys become recording and release date parts, track and disc counts, folder type and media type. If I get a key name wrong in its declaration, the decoding still works, because only identifiers change and the string values stay the same. The danger is a wrong name that misleads later readers, so I'll cross-check each name against the class's own encoding side and the field's other uses before settling it. The key's string value must not change, or bundles written by older code will no longer decode.

The renames reach beyond this file. The declarations of the metadata class, the builder and the rating type all change, and so does every other reference to them: the encoding side, the constructor that reads builder fields, and any callers. Those all need a look and updating together, or the build breaks. I'll probably use IDE-driven renames so that every reference is caught.

For tests, I'd pin down a round trip: a metadata value with every field set, converted to a bundle and decoded, must compare equal. A second test should decode an empty bundle and check that text fields are null, the artwork data type is null and int and boolean fields keep their unset defaults. A third should cover a rating key that is present but holds a null nested bundle, which must leave the rating unset. A check that mutating the source byte array after decoding does not affect artworkData pins down the clone.